The template search chain in this repository calls `Observable` methods named `b`, `a` and `d`. These names are unclear, and they probably don't match the RxJava API the project builds against. The chain should use the standard operator names, so the code compiles and reads plainly without changing how search behaves.

Right now `searchTemplates` takes `searchApi.searchTemplateMix(keyword, lastId)` and chains three calls. `.b(Schedulers.io())` is probably `subscribeOn`, `.a(AndroidSchedulers.mainThread())` is probably `observeOn`, and `.d(Func1<SearchTemplateMixRjo, SearchTemplateMixRjo>)` is `map`. I can't tell what an operator is from its letter, because the same letter is used for different things. In other classes `.a` also takes an `Action1` as a subscribe, or `(1L, TimeUnit.SECONDS)` as a delay. So I work out each call from its argument types. I rename each call to the standard name and keep its position. The map stays after `observeOn`, so the response check still runs on the main thread. Moving it ahead of the thread switch, as another presenter does, would quietly change which thread the check runs on. That is not part of this task.

The same renaming runs through the other presenters, managers and activities. It also covers Gson's `fromJson`/`toJson` and the `Logger` calls. I still need to check any remaining single-letter call sites across the project. A test should pin down two things. A successful `SearchTemplateMixRjo` passes through unchanged. An unsuccessful response reaches the subscriber's error path as an `IllegalStateException`, as the comment describes.